The call tests repeat the same multi-line wait block in several places: lock the fake server, read the mobile user's status, and compare it to "available" or "busy". This duplication makes the tests noisy and easy to get subtly wrong. Each status wait should read as one short line, with behaviour unchanged.

In CallTest, hanging up with the call button ends by waiting until the server shows the mobile user as "available". The back-press test waits for "busy" after the partner joins, and for "available" after the activity is torn down. Each of these waits is an inline lambda that synchronizes on server, looks up server.users.get(MOBILE).status, and calls equals with the literal on the left. The three copies are identical apart from the string, so a future edit, such as dropping the lock or flipping the null-safe comparison, could easily land in one copy and not the others.

I'll pull the body into a small instance method on the test class that takes the expected status string and returns the comparison. It stays synchronized on server, because the fake server is probably updated from another thread, and it keeps the literal-first equals so a null status just reads as false and polling continues. Each waitFor call then becomes a one-line lambda calling the helper. I'm not changing how waitFor polls or times out. No new test is needed, since the existing ones still assert the same transitions.